When the storage record dialog opens, its date fields show a default range from the first of the current month to today. Queries made without touching the pickers ignore that range, because only the labels get it. The shown default range should be the one used.

In StorageRecordDialog, setDefaultDate writes a start date built from DateUtils.getCurrentYear() and getCurrentMonth() with "-01" into tv_start_time, and DateUtil.getDate1() into tv_end_time. It never touches the startTime and endTime properties, which the query logic probably reads. Those properties are probably only set in the date-picker callbacks, so they hold whatever they were initialised to until the user picks a date. The screen then shows one range while another is used.

The smallest fix is to give each computed string to both the label and its property in the same expression, with Kotlin's also. That keeps the text and the value from drifting apart. Reading the labels back at query time would also work, but it is more roundabout. I still need to check how startTime and endTime are declared and where they are read. The month format is unchanged, so any padding question stays as it is. A test should open the dialog and check that startTime and endTime equal the text in the two TextViews.